The end-to-end tests cover item jobs and shop jobs, but nothing exercises learning skills from a teacher. A player should be able to talk to a skill teacher, accept the first-visit explanation, pick a skill from the teacher's list, learn it, come back to the same row to raise it a level, and mark it for auto-battle. Each step should take skill points and money as the server dictates. Today a regression anywhere in that flow would go unnoticed, so a test should walk the whole path.

The existing tests in this class drive the game through the driver, use ShopJobsTest's talkTo and alert helpers to open an NPC dialog, and check the player's bag afterward. Nothing checks the skill teacher, whose list lives in window 3601 and whose screen shows up as top() 36. The rows in that window carry a Skill object as their obj. I need to find the row by skill id and not by position, because the order of the list may change and because after a skill is learnt the row probably gets rebuilt to offer the next level.

So I add a small static helper. It walks the children of the 3601 window, compares each child's obj against the id, and fails with an AssertionError naming the id when nothing matches. The test starts from a player with 30 sp. It talks to the NPC at 12,11 using the "Học kĩ năng" option, dismisses the first-visit alert, taps the row for skill 101 and confirms with 11021. After the first level I expect 20 sp and 950 money3. After the second I expect 0 sp and 850 money3. Both levels drain money3, so the costs apply per level. The last step taps 11022, after which isAutoSkill(101) should report a non-negative slot.

The timing is the risky part. The server replies asynchronously, so every skill-level and auto-skill check waits up to 5000 ms. Between steps I also wait for the teacher screen to come back on top before I tap again, which avoids tapping a stale or missing row. Adding Skill support probably needs fixture or server data outside this class as well, and that still needs a look.